When remove() on the multimap iterator is called without a preceding next(), or twice in a row, the failure comes from a Kotlin-internal helper and reads as a bad-argument error. The Iterator contract expects an illegal-state error here. Callers and tests should get that standard exception, with the same message, from a common Java preconditions library.

In both remove branches of MultimapIterator, case 0 for the key collection and case 1 for the map entry, the guard calls Intrinsics.checkArgument. It passes the message first and the condition second. The condition is expectedCollection != null ? true : present. The call is an argument check, but the problem it catches is one of iterator state: remove() with no next() since the last remove(). Iterator.remove documents IllegalStateException for exactly this case, so an argument-style failure misleads callers. It also ties this plain Java class to a Kotlin internal API.

I'll replace both guards with Guava's Preconditions.checkState. Guava puts the condition first and the message second, so the arguments swap. I keep the condition and the message text exactly as they are, so only the exception type changes. The import switches from kotlin.jvm.internal.Intrinsics to com.google.common.base.Preconditions. I'll check that this file has no other uses of Intrinsics. A test should call remove() twice after one next(), and also remove() before any next(). Both calls should throw IllegalStateException with "no calls to next() since the last call to remove()". A normal next()/remove() pair should still succeed.